The app crashes in two places when vehicle data is missing. One is opening a vehicle notification whose vehicle is not in the current car list. The other is checking location requirements when the service returns no vehicle data. Both paths should keep going without crashing, falling back to the current vehicle type or the default location behaviour.

When a notification intent carries a vehicle id, the handler sets the current vehicle and calls getVehicleDataFromCarList(), then reads vd.vehicleType straight away. If that vehicle is no longer in the list, which can probably happen after a logout or an account change, vd is null and this throws a NullPointerException. I'll guard the assignment with a null check. vehicleType then keeps its previous value, and updateVehicleIcons() and the tab selection still run.

In the location check, teslaService.getVehicleData(currentVehicleId) can return null, and the chained getCountryConfig() call then throws. The catch only handles RemoteException. I'll widen it to Exception so any failure is logged and locationRequiresGooglePlayServices stays false, which is the same fallback the RemoteException path already uses. An explicit null check would be narrower, but the broad catch also covers other runtime failures from the service call. Tests should pin down both cases: a notification for an unknown vehicle id must not crash, and a null vehicle data result must not crash the location check.